On the apply-to-waiting-list screen, the value shown inside each select field sits at the start edge instead of in the middle. The small icon next to it is forced into a square box, so it does not keep its own proportions. Both should match the intended design: the value text centered, and the icon keeping its natural shape at the intended width.

The select row builds an inner Box whose alignment comes from alignment.getCenterStart(), so the value hugs the leading edge. I'll switch it to alignment.getCenter() so the value sits in the middle both ways. The 6dp bottom padding that keeps the text clear of the divider stays as it is. One case to check is a value longer than the field: when centered, it may clip or overflow on both sides rather than only at the end.

The icon is drawn with ContentScale.Fit inside ComposeJava.size(modifier, dp(small)), which fixes both width and height. If the drawable is wider than it is tall, Fit leaves empty space above and below, which can nudge the row's vertical alignment. Keeping size and relying on Fit would keep that padding, so I'll constrain only the width with ComposeJava.width and let the painter's aspect ratio set the height. The comment calling the icon "8dp square" will then be out of date and should be reworded. A screenshot test should confirm the value is centered in the field and that the icon's height follows the drawable's aspect ratio at the fixed width.